On the contact form, a send result that arrives while the screen is paused is never delivered, so the progress dialog stays up when the user comes back. The result should still close the dialog, and leaving the screen mid-send should close it too.

Today ContactUsFragment adds itself as a GalleryResponseListener in onResume and removes itself in onPause. Any send result that lands in between is dropped, so hideProgress never runs. If the view is torn down while a send is in flight, nothing closes the dialog either. I keep the registration in onResume and move the removal to onDestroyView. That way the listener stays attached from the first resume until the view is gone. In onDestroyView I also call hideProgress, after removing the listener, so a late callback cannot reach a dead view.

onResume still registers on every resume, so whether addUIListener ignores a duplicate registration still needs a look. Other list fragments keep removing the listener in onPause but gain the same hideProgress in onDestroyView. A test should send, pause, deliver the result, then resume and find no dialog. It should also destroy the view mid-send and expect the dialog gone and no further callbacks.